On the feedback screen, the bottom bar tabs other than Home do not work. The screen listens for the bottom-bar configuration but never keeps the entries it receives. Tapping a tab such as Pay Bills then tries to read an entry that was never set, and the screen can crash instead of opening bill payments. Tapping a tab should open that tab's screen. A tap that arrives before the bar has loaded should do nothing rather than crash.

In FeedbackActivity, the collector on loginViewModel.getBottomBar() only calls initClickListener(). It never stores the emitted list in bottomNavList. The click handler indexes bottomNavList[1] through [4] directly, and the existing comment says an index past the end throws IndexOutOfBoundsException. So a tab tap reads from a list that was never filled from the flow. The fix has two parts. I assign bottomNavList = it inside the collector so the handler sees the real entries. I also replace each direct index with getOrNull(n)?.let, so a tap on a slot whose entry hasn't arrived, or whose list is short, is ignored instead of crashing. I'm keeping the slot-to-index mapping as it is (first→1 through forth→4) and updating the comment to match. Home handling stays untouched.

For the test, I add FeedbackBottomBarTest next to FeedbackTest. It opens the dashboard and waits until main.bottomNavList has five entries, which probably means the shared bar is stored by then. Then it builds FeedbackActivity, idles, and clicks first_bottom_nav. The next started activity should be BillPaymentsActivity, so the test pins down both that the stored list is read and that index 1 maps to Pay Bills.